Several fragments call RxJava, EventBus and Timber through single-letter method names such as `Subscriptions.a()`, `.b(Schedulers.e())`, `EventBus.getDefault().e(...)`, `subscriptions.a(...)` and `Timber.b(...)`. It is unclear what these calls mean, and they tie the fragments to whatever those names happen to resolve to. The search, insights and channel screens should use the libraries' normal, readable API while keeping today's behaviour: rating runs off the main thread, results arrive on the main thread, card updates are broadcast, and subscriptions are tidied on teardown.

In the search fragment the rating field starts as `Subscriptions.a()`. The rate-content call chains `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. Card updates go out through `EventBus.getDefault().e(...)`. `unsubscribeRating` calls `subscriptions.a(ratingSubscription)`, teardown calls `subscriptions.a()`, and the update-card success path logs with `Timber.b`. Going by how each call is used, these stand for an empty subscription, subscribeOn the io scheduler, observeOn the main thread, post, add, clear and a debug log. The names give no hint of that, so anyone reading or upgrading a library has to guess.

The fix is to use the public names directly: `Subscriptions.empty()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `post`, `add`, `clear` and `Timber.d`. I'm choosing `clear()` over `unsubscribe()` for the composite at teardown. `clear` leaves the composite usable if the fragment's views are recreated, while `unsubscribe` would make it reject any later additions. The same mapping has to be applied in the insights, search and channel-card fragments, which use the identical pattern, and probably in other callers too. The channel-card fragment also calls `.a(AndroidSchedulers.a())` and `.a(new SingleSubscriber...)`, and those become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That subscriber still overrides a method named `a`. Whether that override still matches `SingleSubscriber`'s callback once the rest is renamed needs a look.

The key point is that behaviour must not shift. The `EdDataConstant.TIMBER_LOG` guard stays in place. A test should check three things: the rate flow subscribes on io and delivers on the main thread, an `UpdateCardEvent` carrying the card and state is posted, and after teardown the composite holds no live subscriptions. At minimum, everything must compile against the named APIs.